The audio player's time bar gets the wrong length. It counts only the minutes of the track's duration string and treats them as seconds. So "00:01:30" gives a one-second bar, and scrubbing and position display are useless. The bar should span the real hours, minutes and seconds.

The duration string is split into t, and min and second are taken from t[1] and t[2] for the "min:second" label. The time bar, though, is set to Long.parseLong(min) * 1000. That reads minutes as if they were seconds and drops the hour and second parts completely. "00:01:30" yields 1000 ms instead of 90000. I'll compute total seconds as t[0]*3600 + min*60 + second and multiply by 1000. I keep the label logic unchanged, which keeps this minimal. It means the label still hides hours, but that is display, not the bar length.

Edge cases: this still assumes three parts and numeric fields. Parsing "00" or "05" is fine with Long.parseLong. A test should pin that "00:01:30" sets the duration to 90000, and that an input with a non-zero hour, such as "01:00:00", gives 3600000. The stacking of scrub listeners noted nearby is separate and stays untouched here.